RotatingCircleView reads its custom XML attributes by raw positional index into the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the declared styleable. If that ordering changes, the view silently reads the wrong values. Attribute lookup should follow attribute identity, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.RotatingCircleView and then pulls values with literal indices. borderWidth comes from 3, borderColor from 0, shape from 1 with SHAPE_CIRCLE as the default, and cornerRadius from 2. Those numbers are only correct as long as the generated index order of the styleable matches them. If anyone adds or reorders an attribute, the view quietly reads the wrong slot. The wrong slot could even be a value of a different type, and nothing reports an error. The fix is to use the generated R.styleable.RotatingCircleView_* constants, which the build keeps in sync: rcStrokeWidth, rcBorderColor, rcCornerFlags and rcCornerRadius. I keep each getter, default and the recycle call unchanged. The aim is to harden the code, not to change behaviour.

The same cleanup also applies to RoundBtn's readAttributes and to similar magic numbers elsewhere. That is why the location listener should compare against BDLocation.TypeNetWorkLocation instead of 161, and the update dialog should use VERSION_CODES.O. A layout test should inflate the view with each attribute set and check that the fields get those values. The test should also check that SHAPE_CIRCLE remains the default.